The recite and import fragments (ReciteImportFragment and its siblings) call short, unclear methods where standard Fragment, EventBus and RecyclerView calls belong: p(), h(), D0, I0, r0, y0, U1, q, o, j and n1. Nobody can tell at a glance which lifecycle hook runs when, what context a dialog gets, or where the EventBus subscription begins and ends. That makes the permission flow and list refresh risky to touch. The fragments should use the ordinary, documented API names throughout, with no change in behaviour: same lifecycle timing, permission prompts, list setup and refresh triggers.

Today ReciteImportFragment gets its context through p() and its activity through h(). Its lifecycle work is split across methods named y0, r0, D0 and I0. In y0 it registers with EventBus via o(this), calls LoginAuthManager.getInstance() and creates a DialogHelper. In r0 it wires the import click listeners, builds importDialog and the adapter, sets a two-column GridLayoutManager on binding.list, attaches a GridSpaceItemDecoration via j(...) and calls refreshList(). D0 calls U1(true), unregisters via q(this) and nulls binding. I0 refreshes the list when its boolean argument is false. Each method carries @Override and calls its super counterpart, so these are framework callbacks under unclear names, not the fragment's own logic.

The problem is that the code does not say what it means. From how each method is used I can map it to a standard name. p() is what checkSelfPermission, Intent and the dialogs want, so it is getContext(). h() goes to shouldShowRequestPermissionRationale and is the adapter's second argument, so it is getActivity(). y0, where registration and setup happen, is onCreate. r0, which touches the already-inflated binding, is onActivityCreated. D0, which clears the binding, is onDestroyView. I0(boolean) is onHiddenChanged. U1(boolean) is setUserVisibleHint. o and q are EventBus register and unregister. j on the RecyclerView is addItemDecoration, and n1(0) in the sibling fragments is scrollToPosition(0).

I am doing a plain one-to-one rename rather than restructuring. I could move the onActivityCreated body into onViewCreated, or drop the setUserVisibleHint(true) call in onDestroyView. Either would change timing or behaviour, and that belongs in a separate, reviewable step. Keeping each body as it is lets a reader check every rename against its old call. The same goes for onHiddenChanged: its parameter is still called isVisibleToUser, and the body still refreshes when the argument is false. I keep that condition exactly as it is, so the list still reloads when the fragment comes back into view.

Ordering has to survive the rename. In onDestroyView, super runs first, then setUserVisibleHint(true), then unregister, and binding is cleared last, because the comment says later null checks depend on it. In onCreate, register still comes right after super. permissionHelper is still assigned in both onCreate and onActivityCreated, and importDialog is still created in onActivityCreated before startCameraImport or the permission prompts can use it. getContext() can return null once the fragment is detached, just as p() presumably could. The asynchronous refresh callbacks deserve a look, but that is not new.

The same mapping applies to TxImportFragment, ReciteAccountFragment, ReciteFragment and probably other fragments in the same package, so I apply it consistently everywhere. Some comments still refer to the old names, such as "the register in y0" and "adapter comes from y0". Those need a follow-up so the prose matches onCreate. I should also check whether any other class calls these methods by their old names.

The main check is that everything compiles against the real Fragment, EventBus and RecyclerView APIs with @Override in place. A wrong mapping would fail to override and would show up there. Beyond that, a fragment test should pin down four things. The fragment is registered with EventBus after onCreate and unregistered after onDestroyView, with binding null afterwards. Calling onHiddenChanged(false) triggers a list fetch and onHiddenChanged(true) does not. After onActivityCreated, the list has a two-span GridLayoutManager, one item decoration and the adapter set.